Once the widget configuration screen has closed, it should stop reacting to Nest updates. Today a closed screen can apparently still rebuild its thermostat list when a structure update arrives, such as the home switching to away. That is wasted work on a dead screen, and the screen stays reachable through the update that triggers it. Separately, when the host reports a widget options change, the redrawn widget should keep showing the last known target temperature ("72" in the test) and not go blank. The widget tests should hold both behaviours in place.

In the widget test, the helper `pick` builds a `ConfigureActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the thermostat list has an adapter, clicks the item at the given position, and returns only the activity. Because the controller is thrown away, the test cannot take the screen through pause, stop and destroy. That means nothing can show what the screen does with Nest updates after it closes. I suspect `ConfigureActivity` subscribes to structure or thermostat changes to fill its list and never unsubscribes. If so, every later update after close would swap in a fresh adapter on a destroyed screen. That needs a look in the activity itself.

I'll have `pick` return the `ActivityController<ConfigureActivity>`. The existing call sites for the not-bought, backed-out and duplicate cases then call `.get()`. In the owned case I keep the controller and drive `pause().stop().destroy()`. I read the `thermostat_list` `ListView` off the destroyed activity and hold its current adapter.

Next I need an update that would make a screen still listening rebuild its list. A structure change fits, so I call `getStructureSetter().setAway` on the seed structure. That needs the structure id, which is why `StandIns` gains a `HOME` constant. The test already has a natural sync point just after. It sets the living room target to 75, starts `NestService`, and waits until the widget shows "75". By the time that wait ends, the away update has very likely been delivered as well. Asserting `assertSame(shown, list.getAdapter())` afterwards then shows that nothing touched the list. I prefer identity of the adapter over reaching into `NestAPI` to count listeners. Identity tests what a user would notice, and it does not tie the test to how listeners are stored. A plain count check could also pass even while a stale callback still fires through another path.

One subtle point is that the check must run after destroy, not merely after pause. A paused screen could fairly keep its listener. The rule is about the screen being gone for good, so the whole lifecycle chain gets driven. The fix on the activity side should probably remove the listener in the teardown callback that matches where it was added. I'll confirm the exact spot when I open the class. The service has the same kind of problem: a second start while still signing in should record once and leave no listener behind. That is covered in the recording tests, so here I only need to leave the service destroyed before the assertion, as the test already does.

The options-change case also changes its expectation. Today `onAppWidgetOptionsChanged` on a new `WidgetActivity` redraws the target text as "". It should show "72", the value already known for the widget, so the redraw doesn't wipe good data. I need to check how the widget provider finds that value when it redraws. The mapping entry for the widget is only written after this call in the test, so the value probably comes from somewhere other than that mapping.

The test should pin down three things. A destroyed configure screen keeps the same adapter through a structure change and a full service round trip. The not-bought, backed-out and duplicate paths still finish as before. An options change keeps the target temperature on the widget.